When the backend returns an error reply whose "data" field is null (for example status 500 with "data": null), fetching the app config crashes the network thread. The same thing can happen on the other status-10000 path. Error replies like this should be ignored quietly, with no crash and no callback with bogus config, so the app keeps running.

Both response handlers in Share read the payload with jsonObject.get("data").getAsJsonObject(). The app-config handler also reads data.get("app_info").getAsJsonObject(). Each call is followed by an `!= null` check, but that check never does anything. In Gson a JSON null comes back as JsonNull, and getAsJsonObject() on it throws. A missing key comes back as null, and calling a method on it throws a NullPointerException. The app-config handler has no status check in front of it, so a server error with "data": null throws inside the response callback. The exception escapes to the thread's uncaught handler.

I want the existing null checks to actually work, so I'll resolve each field to a JsonObject only when `get(...) instanceof JsonObject`, and to null otherwise. This handles the JsonNull case, the missing-key case and the wrong-type case together. A broad try/catch would also hide unrelated parsing bugs, so I'm not using one. I'll apply the same guard to the data read in the status-10000 handler, so both handlers behave the same. The test should enqueue a {"status":500,"data":null} reply and call getAppConfigData. It then checks that no uncaught exception reaches the default handler and that the callback's latch is still untouched.